In CommunityGioHelper, the follow/recommend branch of the topic-card click reporting copies every argument into a throwaway local with an unclear lowercase name before calling EventReporter.trackTopicCardScanClickEvent. This adds noise and hides which value feeds which parameter. I want the call simplified with no change in what gets reported.

When source falls in SOURCE_FOLLOW..SOURCE_RECOMMEND, the code declares six locals: listcomename, communityid, gameid, circleid, articleid and hotname. Each is used exactly once, as an argument to trackTopicCardScanClickEvent. They are typeName, the bean's communityId, gameId and articleId as strings, bean.circleId as is, and topicCardName. The names are hard to read and add nothing. The comment above the branch matters more: the range check only works while those two constants stay adjacent and in order. I keep that check and its comment exactly as they are.

I pass the expressions inline, in the same order and with the same toString conversions. That way every argument value and its position stay the same. Each expression is evaluated once, in the same order as before, so nothing observable changes. The SOURCE_COMMUNITY branch stays as it is. A test that captures the reporter call for a follow or recommend source should check that all six arguments match the bean fields and names, in order.